The Robolectric UI tests for each job (focus music choice, rings, nickname, donate, and so on) check behaviour but leave no visual record. I want each job test to save a screenshot of the screen in its final state, so the UI can be reviewed without a device.

ChooseFocusMusicTest drives the focus settings hub today. It picks a music row, checks that a preview plays and that the choice is saved, then pauses and resumes the hub. Last, it checks that the bgmLayout text contains the chosen row's name. Nothing is rendered to an image. In Robolectric's default graphics mode, views do not draw real pixels, so any capture would probably come out blank. That is why the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE).

I will use the shared FSteps.shot helper, which the other job tests also call, rather than writing bitmap code in this test. I give it a stable name, "job47-focus-music". I take the shot after the resume assertion so the image shows the saved choice, and so a failing assertion stops the test before any shot is written. The assertions stay as they are. The test should still pass under native graphics. It is worth checking that the media player shadows keep working in that mode.